The note dialog no longer builds against the current click-action helper, so tapping its two text rows and its delete and save buttons cannot work. Those four controls should react to taps exactly as before, each with its existing action.

NoteDialog hands handler objects straight to AppUtils.setClickAction. These are ActionHandler with id 11, DialogClickAction with id 15 and the holder, and DialogButtonListener2 with 0 for delete and 1 for save. setClickAction probably now takes a Kotlin function of type (View) -> Unit. The handler classes are probably written so that they implement that function type without Kotlin inferring it at the call site, and that is why the calls no longer resolve.

I could wrap each handler in a lambda or change the handler classes. Casting each instance to (View) -> Unit is the smaller fix. It keeps the same objects, ids and holder, and leaves the handler classes and their other callers alone. The risk is that the cast is only checked at runtime. I still need to confirm that all three classes really implement Function1, or opening the dialog will throw a ClassCastException. A test should check that firstText fires action 11, secondText fires 15 with the holder, and delete and save reach DialogButtonListener2 with 0 and 1.